In the Plan_map tests, two tests open a saved route for editing by building the activity with the same long intent. Each builds it with FILENAME, LOAD, CHALLENGE, CONTACT_NAME and POINTS extras, and the copies have already begun to drift apart: one sets CHALLENGE and one omits it. Any further test of a loaded route will copy the block again. I want one shared way in the test class to open a route the way the Load screen hands it over, with the same behaviour as today.

Two tests in PlanMapTest each build a Plan_map by hand. One is the pirate-ship test that reorders waypoints through menu item 1007. The other loads a console route with a gap in its numbering. Both chain a Robolectric buildActivity call with an Intent that carries FILENAME, LOAD true, CONTACT_NAME "Ann Carer" and a POINTS string array list, then call setup().get(). The only real differences are the file name, the point list, and the fact that the first passes CHALLENGE true while the second leaves CHALLENGE out.

The need is duplication and the drift it invites. The test class already has small static helpers near the top, such as the one returning a map and the tap helper for RotateableMapView. A private static helper beside them fits that style. It takes the name, a challenge flag and the points, and returns the set-up activity. I am making CHALLENGE an explicit boolean parameter rather than something the caller can leave off. That way every opened-route test has to state which kind of route it is, instead of silently inheriting whatever an omitted extra means.

The one edge case is the gap test. Today it sends no CHALLENGE extra, and after the change it will send CHALLENGE false. That matches only if Plan_map reads the extra with a default of false, which is probably what getBooleanExtra does there. I still need to confirm that in Plan_map before relying on it. CONTACT_NAME stays fixed at "Ann Carer" inside the helper because both callers use that value. The gap test keeps its explicit main-looper idle after opening the map. The helper should not absorb that step, because the pirate test does not idle.

Nothing outside this test class changes. The existing assertions are the check, so I am not adding a new test. The pirate test must still open the position list via item 1007 with the same order and icons. The gap test must still list P1 and P3 correctly after the missing waypoint. If both pass unchanged, the helper reproduces the old intents faithfully.